Two names in the graphics utility class mislead readers. The screen-height helper says it returns inches, but its own documentation says it divides pixels by density and returns dp (2400 px at density 3.0 gives 800). The coin-icon download helper calls its database parameter after an exchange-markets Room DB, but it is a general DatabaseController. Both names should describe what the values really are.

Today getScreenHeightInches reads heightPixels and density from the display metrics and divides one by the other. The Javadoc already says the result is in dp, so the computation is correct and only the name is wrong. Anyone sizing layouts from it could think they are getting physical inches and convert a second time. I am renaming it to getScreenHeightDp and leaving the body alone. I prefer this to changing the math to return real inches, because current callers probably use the value as dp and would break.

In DownloadCoinIcon, the parameter exchangeMarketsRoomDB is typed as DatabaseController. It is used for the null check, for getCoinIconTable on the disk executor, and for updateCoinIconVersion inside the Picasso success callback. I am renaming it to databaseController in all three places, including inside the lambdas. This is a parameter rename only, so callers are unaffected and behaviour does not change. The method rename is different: every call site of getScreenHeightInches in other classes needs updating, and I still need to search the project for them. No new test is strictly needed. If one exists or gets added, it should pin down that the renamed method still returns heightPixels divided by density, for example 800 for 2400 px at density 3.0.